On the choose-device screen, the Wi-Fi check countdown stops for good if the user leaves the screen while it is running and then comes back, unless the check began by sending the user to the system Wi-Fi settings. The device-connect flow then stalls. When the user returns, the check should resume whenever it was still in progress, and it should not restart once it has finished or the configuration has been sent.

Today onResume restarts the countdown from getCheckWifiCountDownTimer() only when toSystemWifi is true. The countdown can also be started on other paths: its onTick calls userConnectRobotWifi() on every fifth tick when toSystemWifi is false. The timer is probably cancelled when the activity goes to the background, though I still need to confirm where. If it is, a check that was not started through system settings never comes back after a pause, and the screen is left waiting. I want onResume to know whether a check was actually in progress. toSystemWifi cannot tell me that, so I'll keep a separate boolean for the running state and also start the timer in onResume when it is set.

I set the flag inside onTick rather than next to each start() call. The first tick fires right after start, so this covers every start site without finding each one. CountDownTimer.cancel() does not call onFinish, so I have to clear the flag myself where the cancel is deliberate. That happens on the path that sends the Wi-Fi config through ConnectingManager. onFinish clears it as well. A cancel caused by leaving the screen should leave the flag set, since that is the case I need to resume. After resuming, the countdown starts again from its full length. That seems acceptable. A test should background the screen mid-countdown on the non-settings path, return, and check that ticks resume. It should also check that nothing restarts on resume after onFinish or after the config has been sent. Any other cancel() calls still need checking.